The spinner-style popup that lets a user pick from a list, such as an ID document type, is currently an empty shell. Opening it shows nothing, refreshing it with options does nothing, and tapping a row never tells the caller which row was chosen. The wanted behaviour is a working dropdown popup. It lists the option names in the order given, highlights the current selection and closes when the user taps outside it. When the user taps a row, the popup dismisses itself and reports that row's position to the registered listener.

Right now `SpinerPopWindow` extends `PopupWindow` and implements `OnItemClickListener`, but every method body is empty. `init()` builds no content. `setItemListener` throws the listener away. `refreshData` ignores the map. `onItemClick` does nothing. So any screen that uses it gets an invisible popup and never receives a selection.

In `init()` I will inflate `spiner_window_layout`, make it the content view with wrap-content width and height, and call `setFocusable(true)` and `setOutsideTouchable(true)`. I also set a transparent `ColorDrawable` background, because a `PopupWindow` probably needs a background before outside touches dismiss it. I look up the `ListView` by `R.id.listview`, attach a `NormalSpinerAdapter` and register `this` as the click listener. `refreshData` takes a `LinkedHashMap`. The shared adapter base works on a `List` with a selected index, so I pass the map's values in insertion order. The values are the display names, and the keys stay with the caller. `AbstractSpinerAdapter.refreshData` stores the selected index, and its `getView` colours that row.

`onItemClick` dismisses first, then reports `pos` if `mItemSelectListener` is non-null. The null check matters because a row can be tapped before a listener is set. `NormalSpinerAdapter` still needs a look to confirm it is a concrete `AbstractSpinerAdapter<String>` with a context constructor.

A test should build the popup on an activity and refresh it with three entries. It should check that the adapter's item at position 2 is the third value, "军官证". It should then perform an item click at position 2 and assert that the listener received exactly 2.